The chat payload type is called `Message2`, which says nothing about what it holds. It is the message a user sends: an optional attachment URI, a client ID and text. It should get a descriptive name so readers of the chat send flow know what travels through it.

Right now `ChatWindowListener` builds a `Message2` from the attachment URI, client ID and text. It emits that into the view model's `refreshTrigger`. In `OrderFlowLambda`, branch 8 casts the input to `Message2` and pulls those three fields out to build an `ApiTask` against `vm.chatRepository`. The numeric suffix hides the fact that this is an outgoing user message, and it invites confusion with other message types. I am renaming the data class to `OutgoingMessage`. I am not adding a typealias, because the few call sites can just change.

The properties, their order and the equality and hashCode behaviour all stay the same. Only the name changes, so the construction in the listener, the import and the cast here have to follow. I should also search the project for any remaining `Message2` references, such as other casts, tests or reflection-based analytics. A test could send a payload through branch 8 and check that `ApiTask` receives the same URI, client ID and text.